The active-status content still uses the old app-level animal tag DTO. Other screens, such as the ear-type logic, now receive tags from the admin network layer in its own tag type. This content has to accept the tag objects those callers hold, with its display behaviour unchanged, so the tag data shown stays consistent everywhere.

ActiveStatusContent holds an AnimalTagDto from app.network. It takes one in its constructor and copies the field into a local before its render branch. That branch draws the status text in a faded colour, the content colour at 0.75. The tag row appears only when the tag is non-null and its status equals "Active" exactly, case-sensitive. Otherwise the unknown-status text shows. Related code like EarTypes.typesFor already takes alsarix.admin.network.AnimalTagDto2 and checks status against "Active" the same way. ActionContent likewise moves to the alsarix.admin.network DTOs. So the callers that build this content probably now hold AnimalTagDto2, and the old type no longer fits.

I'll retype the field, the constructor parameter and the local to AnimalTagDto2, and swap the import. I won't add a converter from the new DTO to the old one, because that would keep two parallel models alive. The render logic reads only the status field, and that field must exist on AnimalTagDto2; the compiler will confirm it. Any remaining constructors of ActiveStatusContent still need a look. A test should cover three cases: a null tag, a tag whose status is "active" in lowercase, and one whose status is exactly "Active". Only the last should show the tag row.